The shared binding class in androidx.appcompat.widget carries the opaque name `b0_2`. It is used for the driver sort popup, order and language rows, third-party service rows and the account switch screen. The name says nothing about what the class holds, which makes every call site hard to read. It should get a descriptive name, with no change in behaviour.

Right now `DriverSortPopup` keeps a `b0_2` field and builds it from the root layout, the title view, the back-in-first, minimum-orders and online-driver text views, and a trailing 4. Other places build the same class with 5, 6, 7 or 8 as the last argument and five views after the root. One class is reused across many layouts, so its name should describe what it is: a holder for five views. `SharedFiveViewBinding` says that. The fields `d`, `e`, `f`, `g` and the accessor `f()` keep their names here. Renaming them too would touch far more code, and that is better as its own step.

This is a rename across Java and Kotlin. Every import, field type, constructor call and cast has to move together: the adapters, both view holders, the click listeners, the view model, and `AccountSwitchFragment`. The class file itself has to be renamed as well. A compile of the whole project is the real check. A small test could confirm that the popup still binds and that the sort modes still map to the same views.